The safety phone screen shows the bound-number label without the actual phone number, because the format string gets no argument. Users who have a bound phone should see their number filled into the label. The same empty-argument problem affects other screens too.

In showBindStatus, both branches that set phoneView's text call UiUtils.formatString with R.string.safety_phone_binding_num and an empty Object array. The string probably contains a placeholder, so nothing fills it, and the label either shows a raw format token or fails when formatted. The fix is to pass phoneNumber as the argument in both places. In the first branch phoneNumber is known to be non-empty. In the final else branch it is empty and nothing is loaded yet, so the formatted text holds whatever empty value phoneNumber has. That fills the current "not yet loaded" display with the empty phoneNumber rather than leaving it alone.

The branch that navigates to VBindPhone stays as it is. The same pattern shows up in other call sites, such as the verification code sender, recharge, level task dialog, and the "me" page. Each of those needs its own matching argument. A test should check that the label has the bound number in it once phoneNumber is set.